A user can pick a wallpaper for a conversation from message settings, under "更换聊天壁纸", either a preset or a picture uploaded from the phone. The choice is saved, but opening that chat still shows only the default background colour, so the setting has no visible effect. The chat screen should show the wallpaper chosen for that particular conversation behind the messages, scaled to fill the screen. Chats without a chosen wallpaper should keep their current look.

Today ChatFragment's onViewCreated only sets up the lifecycle-scoped collection and never asks about a wallpaper. The settings flow already records the choice per conversation through ThemeConfig.getChatWallpaper, keyed by conversation id, and nothing reads it back. So the fix belongs in the fragment: when the view is created, I look up the wallpaper for conversationId and, if there is one, put it behind the chat. If there is none, I do nothing, and the default colour stays. The value can be a remote URL for a preset or a local file URI for an upload, so I load it with Glide instead of decoding it myself. Glide handles both, runs off the main thread and scales the image with centerCrop.

ImageView targets don't fit because the root is a layout, not an ImageView. Glide's CustomViewTarget on the fragment's root view lets me set the drawable as that view's background once it is ready, and it is tied to the view's lifecycle. I leave the failure and clear callbacks empty, so a broken link just keeps the default colour. The test should go all the way through: choose a local upload in the settings flow, then open the chat (ForumChatActivity) and wait until the view holding rlChatRefresh gets a BitmapDrawable background.